If a download is paused and resumed quickly, or restarted while its earlier attempt is still running, two workers can write to the same file and post progress for the same task. Progress bounces around and the file can end up corrupted. Only the most recent attempt for a task should keep downloading. Older attempts should stop quietly.

Right now the download loop's only stop check is task.getStatus() != 2 on each buffer read. When a task is resumed before the old worker notices the pause, the status is back to 2 and both workers pass that check. Both append to the same FileOutputStream target and both post progress. Nothing ties a running loop to the attempt that started it. I'll keep a map from task id to the thread that currently owns that task. Each worker registers itself on entry, so a newer attempt simply overwrites the entry. Inside the read loop, a worker that no longer finds itself in the map returns without posting anything, because the newer attempt now owns the events.

In the finally block I'll use the two-argument remove(id, thread). That way a stale worker finishing late cannot delete the new owner's entry. Comparing threads is enough because the pool runs each attempt on its own thread for its whole run. The superseded worker still shuts down normally: the existing finally closes its streams and disconnects.

A test should start an attempt, start a second attempt for the same id mid-transfer, and check two things. The first worker must stop without emitting status 3 or further progress, and the second must complete with a correct file.